Several local variables in the boost-finish screen have names that do not say what they hold, and this makes the battery and animation code harder to read than it needs to be. The battery capacity is stored in names that suggest a charge counter. The battery level is held in a misspelled "remaining percent" name. The voltage string sits in a single-letter variable, and the star's drop animation has a name that suggests a numbered set. These names should be replaced with ones that describe the values. Behaviour and output on screen must stay exactly as they are.

In BoostFinishActivity the basic battery info block reads BatteryHelper.getBatteryCapacity into a local called ChargeCounter. That name is capitalised like a type and suggests a charge counter, but the value is the capacity in mAh. The code later in the file that sets the remaining time does the same thing under the name chargerCount. It also stores the level as remaininBatPercent, which is misspelled and confusing, because the value is the current level percentage and not a remaining amount. The voltage text goes into a variable named v. In the star animation, the translationY animator is named starTranslationSet2 even though it is a single ObjectAnimator that drops the star from -starTranslation to 0.

The cause is only naming. The values and the arithmetic are right. The comments already explain things correctly, for example that -1 means the capacity is unknown, and that 3000 * 45 / 100 = 1350 mAh. So I will rename the locals and leave the expressions alone. In both places I use capacity for what getBatteryCapacity returns, so the two sites match each other. I use levelPercent for batteryInfo.level, voltage for the formatted string and starDrop for the animator. I am keeping the current order of multiply-before-divide in capacity*batteryInfoTmp.level/100 and the integer-then-float step in voltage/100/10.0, because the comments rely on that exact truncation. A larger cleanup is possible, such as pulling out a helper for the mAh rows, but it would mix behaviour risk into what should be a pure rename, so I am not doing it here.

The edge cases matter only in that the rename must not change them. The `capacity != -1` guard must still wrap both mAh rows. When batteryInfo is null, the level must still fall back to 0 before estimateRemainingMinutes runs. Each renamed local lives inside its own method, so nothing outside those methods can see it. Still, I need to make sure none of the new names (capacity, voltage, levelPercent, starDrop) shadows a field or clashes with another local in the same scope. capacity is declared in two separate methods, which is fine.

The same kind of cleanup belongs in the related files so the names stay consistent across the project. BatteryOptimizeActivity stores getBatteryCapacity in a field called batteryStatus, which should become batteryCapacity. Its `cleaned` boolean actually means a scan is due, and usageTime holds an app size. ButtonClickListener carries firstArg and secondArg, which are the package name and the backup file path. BoostFinishListAdapter has generic getView parameter names and a fully qualified AppUtils call that can use an import. I should also check for any other callers that refer to these fields.

Because this is only renaming, the useful tests compare behaviour before and after. With a known capacity and level, the rows should still read "3000 mAh" and "1350 mAh". A capacity of -1 should still hide both rows. A voltage of 4123 should still show "4.1 V". The remaining-time text should still match estimateRemainingMinutes for the same inputs, including when batteryInfo is null.